Several view-binding classes, including the STC Pay confirmation screen's binding, do not build because their view-id references to the resource class do not resolve. The screens cannot bind their views, and nothing can run until this is fixed. Each id reference should point at a resource class that actually declares it, so the bindings compile and still find the same views: back button, header divider, PIN field, progress bar, send button and title.

In `FragmentStcPayConfirmationBinding.bind` each lookup sets `id = R.id.x` with an unqualified `R`, calls `ViewBindings.findChildViewById`, and on a null result leaves the `missingId` block. That `R` probably does not resolve in this package, so the class fails to compile. I plan to qualify each reference with `com.cloudtech.fanniapp.R`, since btnBack, headerDivider, pinCode, progress and sendButton are app ids. `title` is probably not declared in the app's own `R` under non-transitive R classes. So I point it at `coil.svg.R.id.title`, which does declare it. Importing the app `R` once would be shorter, but it would not cover `title`, and a per-reference name makes the source of each id plain. I'll add a comment saying the lookup only matches the numeric value, whichever class declares it.

The risk is a mismatch between that numeric value and the id the inflated layout actually assigns to the title view. With one merged value per resource name they should agree, but I still need to check it. The lookups I am not touching in this hunk, such as the ones around pinCode, also need checking for bare `R`. The same edit has to go into the sibling bindings: StcPay, SendGift, RequestServices, TechnicianProfile and ChooseFenrano. A test should inflate each layout, call `bind`, and assert that every field, `title` included, is non-null and that no missing-view exception is thrown.